The places list adapter no longer fits the shared user-place adapter it extends. It still expects the old event listener type, binds the old place DTO, and asks the session for the current user by an outdated accessor. The public places screen should build and show owned places with their actions enabled exactly as before.

Right now PlacesAdapter passes an EventListener to UserPlaceAdapter. It hands the base class's eventListener to each OwnedPlaceViewHolder, and bind takes a PlaceDTO. These no longer match the base adapter and holder, which probably now take UserPlaceActions and bind Place3. The ownership check also calls getCurrentUser, where the session manager is probably read through getUser now. I am changing the constructor, the holder constructor and the bind signature to the types the base class expects, and I am switching to getUser. I am not adding adapters or converters between the old and new types.

One catch: the adapter's own public field is called listener, of type PlacesAdapterListener. It hides the base class's field of the same name, so the holder must be given super.listener explicitly. Otherwise it would get the places listener. PublicPlacesFragment also has to implement PlacesAdapterListener, with delete in place of the old callback name, and showPlaces in place of the old presenter callback name. A test should pin down that a recycled holder enables actions only when the creator's id equals the session user's id, and disables them otherwise.